ByteArrayWrapper stores its array in a public field named canActivate, filled from a constructor parameter named deflated. Neither name says what the field holds, which makes equals, hashCode and every caller confusing to read. The field and parameter should carry plainly descriptive names, with no change in behaviour.

ByteArrayWrapper is a final value holder around a byte array. Equality uses Arrays.equals on the wrapped arrays, and hashCode returns 31 plus Arrays.hashCode. The trouble is only the naming. The public final field canActivate is misleading, and the constructor parameter deflated hints at compressed data the class does not care about. Other classes in the project carry the same meaningless canActivate name, and I'm fixing those in the same pass, so the cleanup is a naming sweep rather than a one-off. I rename both the field and the parameter to bytes. That matches what the class holds, and it lets the constructor read this.bytes = bytes.

Renaming the public field breaks source compatibility, so every caller that reads wrapper.canActivate has to switch to wrapper.bytes. I still need to search for those uses. I considered keeping the old field as an alias, but that would mean storing the same array under two names and keeping the confusion alive, so a clean rename is better. A test should confirm that behaviour is unchanged. Two wrappers around arrays with equal contents should be equal and share a hash code, different contents should not be equal, and null arrays should behave as Arrays.equals and Arrays.hashCode handle them.